The test Javadoc comments begin with labels like "Job 1:" through "Job 5:", and another test class is tagged "Job 4:" as well. These numbers mean nothing to a reader of the code and even collide across files. The comments should just say what each test checks, without the numbering, so that they stay accurate and readable as tests are added, moved or reordered.

In ByzMetadataNodeTest, each test method carries a Javadoc that opens with a "Job N:" tag. Examples are "Job 1:" on groupNeighboursFormLeaveAndSample, "Job 2:" on messagesOfANodeTheCaDidNotCertifyAreRefused, the multi-line comment for the client-operations test, "Job 4:" on aServerThatWasDownSyncsTheOperationsItMissed and "Job 5:" on anOperationWithABadSignatureIsNotDelivered. SatelliteNodesTest also opens its class comment with "Job 4:", so the same number points at two unrelated things. The tag adds nothing that the sentence after it and the method name don't already say. Its meaning depends on outside context that a reader of the test doesn't have.

I'm going to drop the prefix and keep each sentence as it is, only capitalising the first word where the tag used to sit. I could map the numbers to something meaningful instead, but there is no stable scheme to map them to. The descriptions already stand on their own. The multi-line comment needs care: only its first line loses the tag, and the rest of the paragraph stays. None of this touches test logic, ports or awaited strings, so behaviour is unchanged and no new test is needed. Running the suite checks that it still compiles and that the tests still pass. I should probably also search the other test sources for any remaining "Job" prefixes so the convention ends up consistent everywhere.